The chat bot's answer chips no longer line up with the click listener. The tag-chat widget now builds each answer with an answer view holder whose callback is `onAnswerClick`. The shared content click listener still expects the old presenter type and its `chatListener`/`onTagChatClick` callback. Tapping an answer must keep sending the message, next question, type and param values back to the chat screen.

Kind 7 in `ContentClickListener` has a constructor that takes the tag-chat owner and a `ModelItemChat`. On click, `owner` is cast back to `WidgetTagViewChat.TagChatPresenter`, and `chatListener.onTagChatClick` is called with the item's message, nextQuestion, type, param, paramValue and an empty string. The widget now creates `ChatAnswerViewHolder` instances that carry a `listener` of type `ChatAnswerListener`, and `ActivityChatBot` implements that interface. So the old cast and the old callback name no longer fit.

I am changing the kind-7 constructor parameter and the cast to `ChatAnswerViewHolder`, then calling `listener.onAnswerClick` with the same arguments. The null check on the listener stays. I am not adding a new kind, because 7 is only used for this path. I still need to check that `ChatAnswerViewHolder.bindAnswer` builds this listener with itself as owner, and that `listener` is reachable from this class. A test should tap an answer chip and confirm the activity gets `onAnswerClick` with the item's fields. A second test should confirm that nothing happens when no listener is set.